The notification centre's collaborators still carry the unclear "CyteRen" name: its routing class, the link-handler accessor, the mapper, the bottom sheet fragment and the injector. This hides what the feature is. They should be named for the notification centre so readers and maintainers can see what these classes are for.

In this factory, case 48 builds the notification centre's view model. It passes a `CyteRenRouting`, the link handler from `ViewModelComponentImpl.getCyteRenLinkHandler`, and a fresh `cyteren.CyteRenMapper`. The package is already `notification_centre`, but the class names keep the opaque "CyteRen" label. A reader has to guess that these are notification-centre parts. I want to rename them to `NotificationCentreRouting`, `getNotificationCentreLinkHandler` and `notificationcentre.NotificationCentreMapper`. I also update the comment that names the mapper.

The view model class itself, `CyteRenViewModel`, keeps its name here. The other constructor arguments stay as they are, so the wiring does not change, only the names. This is a cross-cutting rename. Other files need matching updates: the events class, `DefaultTabDeterminer` under its new package, `NotificationCentreStateMapper`, the bottom sheet fragment, the injector interface, and the router's app-inbox path. If any reference is left behind, the build breaks. A compile of every module is the real check. A test should still pin down that the case 48 view model is built with its link handler and mapper.